Custom views read their XML attributes by raw position in the styleable. In FitClientView the label comes from index 0. If someone reorders or inserts attributes in the declaration, the wrong value or no value appears, with no error. Each attribute should be read by its name so the declaration order no longer matters.

Right now FitClientView obtains a TypedArray for R.styleable.FitClientView and calls getString(0). It depends on the label attribute being declared first. The comment even describes it as "the first attribute declared". Adding an attribute ahead of it, or sorting the declaration, would quietly show some other string or null as the label. The same positional pattern appears in SearchBarLayout, SearchBookView, ItemArrowView, TitleBar and ExpandableTextView. TitleBar and ExpandableTextView read many indices, so this should be fixed across all of them together.

The build already generates a per-attribute index constant, R.styleable.FitClientView_fitLabel, so I use that in place of the literal. This is simpler than reordering the XML to fit the code. Behaviour stays the same: getString still returns null when the attribute is unset, and recycle still runs right after. The comment should drop the index wording. A test should inflate the view with fitLabel set and check that the label shows it, and ideally confirm it still does after an attribute is added to the declaration.